The network-usage reporting in ActivityNetworkUsageMetrics no longer matches the tracking APIs it calls. The debug-event builder, its metadata property, the call that finishes the debug event, and the Jumbo call that sends the perf metric have been renamed or reshaped. As a result this reporter falls out of step with the rest of the app. The per-activity download, upload, duration and cache-hit-ratio report should keep working unchanged on the current tracking APIs.

reportUsage currently builds two reports for each activity. The first is a debug event that gets its builder from AppDebugEventsTracking.builder(), sets its fields through a `metadata` property and is finished with track(). The second is a perf metric that is sent with Jumbo.sendEvent. The tracking API now works differently. The builder comes from createBuilder(), the property is spelled `metaData`, and build() finishes and dispatches the event. AppExitInfoLogging is being moved the same way, to createBuilder().apply { … }.build(), which confirms the pattern. On the perf side, the Jumbo entry point for perf metrics is probably trackPerfMetric now, and it takes the same built metric and the same false flag.

I only change the call sites. The event name, the SnippetInfo, the metadata keys and the integer-division units (kbs, seconds) stay as they are, and so do the RatioFormatter values. One risk is build(). If it only constructed an object and did not dispatch it, the debug event would go missing without any error. I still need to confirm from AppDebugEventsTracking that build() sends the event, the way AppExitInfoLogging relies on it. Any other callers of builder(), track() or sendEvent probably need the same update. A test should capture both reports for one activity. It should check the event name and that every metadata key and value is still present, for example that 2047 bytes reports as "1". It should also check that exactly one debug event and one perf metric are sent.